The takeaway payment detail dialog, like many adapters and view bindings across the app, looks up its header views through `R.ViewIds`. That is not the standard nested class for view IDs in the generated R class. The code should use the conventional resource ID class, so that it builds and stays consistent with the rest of the Android toolchain.

In `TakeawayPayDetailDialog`, the header layout `header_takeaway_pay_detail` is inflated with a null parent. Six TextViews are then fetched from it through `R.ViewIds`: `tv_take_way`, `tv_take`, `tv_address`, `tv_contact`, `tv_phone` and `tv_store_name`. After that the header is handed to `binding.autoRefreshLayout.setHeaderView`. Android generates view IDs under `R.id`, so `R.ViewIds` is a non-standard reference. The same pattern runs through the adapters and binding classes elsewhere, and the binding classes use a `viewbinding.ViewFinder` helper where the AndroidX equivalent is `ViewBindings.findChildViewById`.

For this file I only swap `R.ViewIds` for `R.id` on the six lookups. The ID names, the view types and the surrounding logic stay exactly as they are. I considered adding a generated binding for the header, but that would reach beyond the goal of standardising ID references. The sweep has to cover every remaining `R.ViewIds` use in adapters, dialogs and bindings, along with the `ViewFinder` import.

A useful check is that the project compiles with no `R.ViewIds` left. The dialog should still show its header with all six fields populated. Those fields are probably non-null only if the IDs exist in that layout, which still needs a look.